The transfer dialog on the in-call screen gets its cancel button from a general-purpose text-button lambda shared with other screens. It should be built with the rest of the in-call content, still close the dialog when tapped and keep its label.

Today `CallScreen` builds the transfer dialog with `G.F0_2.a`. The dismiss slot gets a `TextButtonContent` wrapping a `StateUpdater(transfer, 0)`. That ties the transfer dialog to a lambda class other dialogs also use, which probably gets in the way of reworking that class. `InCallContent` already holds the in-call screen's content lambdas and carries a `state` field. So I'll add a kind 2 there that takes the dialog flag as `state` and a null subject. Its two-argument `j` will draw the text button through `G.F0_2.g`, with `StateUpdater(state, 0)` as the click action and `CallComposables.callComposableTwo` as the label.

The kind check has to come before `j` casts `subject` to `List`, because for kind 2 the subject is null and the list path would fail. The class comment needs the new kind too. `CallScreen` then passes `new InCallContent(2, null, transfer)` in place of the old button content. A test should confirm that tapping cancel sets the transfer flag to false, so the dialog closes, and that the label still renders. The kind 1 list of other calls should behave as before.